The storage permission dialog's OK button handler in the status tabs screen no longer matches the fragment it serves. It points at a write-permission launcher the fragment does not have, and it uses unclear types and method names where the fragment now uses standard AndroidX ones. The handler needs to build again and keep its behaviour. Tapping OK should log the analytics event, request read or write storage permission as chosen, and then close the dialog.

Right now the click listener holds the dialog as an unclearly named `b_2` type and logs `HOME_PERMISSION_OK_BTN` through `home.o0()`. It types the launcher as `androidx.fragment.app.p` and starts it with `.a(permission)`. When `isReadPermission` is false it reads `home.writePermissionLauncher`. `StatusTabsFragment` now declares `readPermissionLauncher` and `permissionLauncher` as `ActivityResultLauncher<String>`, uses `AlertDialog`, and calls `requireActivity()` elsewhere, for example in `TabConfigurator`. So this class no longer lines up with the fragment. I'll switch the field and constructor to `AlertDialog`, the launcher local to `ActivityResultLauncher<String>`, the call to `launch`, and the activity lookup to `requireActivity()`. The write branch moves to `permissionLauncher`. I want to keep the branching as it is, with one flag choosing both the launcher and the permission string. That way each result still reaches the callback registered for that permission, and a generic launcher plus a separate permission argument would lose that pairing.

Whatever code constructs this listener probably passes the fragment's `AlertDialog` already, but that still needs a look. A test should check that a true flag launches `readPermissionLauncher` with READ_EXTERNAL_STORAGE and a false flag launches `permissionLauncher` with WRITE_EXTERNAL_STORAGE. It should also check that the analytics event fires and the dialog is dismissed after launching in both cases.